WakeSoundTest runs under a plain Application and loads the native libraries itself, because MainApplication used to be missing from the build. That is no longer true. The test should now run under the app's real application, which loads the engine library itself, so the test covers the setup the game actually uses.

Right now WakeSoundTest uses @Config(application = Application.class), whose comment says it stays only until MainApplication is in the build. A static block in the test calls System.loadLibrary for "stlport_shared" and "wrapper" by hand. So the test never checks that the real application loads the engine. If MainApplication stopped loading the library, the wake sound test would still pass, since the test loads it on its own. Now that MainApplication is in the build, I can drop the override and the manual loading. Robolectric will then create the manifest's application, as the new InGameViewTest probably also relies on.

To keep this honest, the test asserts first that RuntimeEnvironment.getApplication() is a MainApplication. If the manifest or the Robolectric config ever falls back to a plain Application, the failure message points at that cause rather than at a missing native method deep inside mpg123 decoding. The rest of the test stays as it is. It copies the raw wake resource into the cache dir and decodes it, which exercises the library that MainApplication loads. The Config import goes away. The Application import stays, since it is still used for the variable.